The dashboard shows monitor counts by status and the currently open incidents, but nothing else. Once an outage is over it disappears from the dashboard, so you can't see at a glance what went down recently. Error projects don't appear there either. The dashboard should also have a "Latest incidents" section that includes incidents that have already resolved, such as "X is down" for a monitor that has since come back up. It should also list the projects with their error counts, for example "Name: 2 errors", so the dashboard summarises monitors and projects in one place.

Today the dashboard test covers one dashboard. It seeds an up monitor and a down monitor through BackendStub, works out the up, down and paused counts from all(), and waits for those figures, the "Open incidents" heading and the line "… is down" for the failing monitor. That is all the dashboard exposes. A monitor that failed and then recovered leaves no trace, and projects kept by the backend aren't on the dashboard at all. The work is on the dashboard screen and its data loading, which are in other files. This test is where I pin down what users should see.

To cover a closed incident I add a third monitor, "Dash back", with two failed checks and then a successful one. Two failures are enough to open an incident, as they are for the down monitor, and the success at the end should close it. That monitor must not show up under open incidents, but "Dash back … is down" must appear under the "Latest incidents" heading. So the latest list needs resolved incidents as well as open ones. For projects I use the BackendProjects helper to add a project with a tagged slug and name and two error events, and I expect "Dash project …: 2 errors". That checks both that the project is listed and that the count comes from its events. Every name carries a random UUID tag, so data left over from other tests in the shared stub can't produce a false match.

Some things need checking elsewhere. BackendProjects must support addProject and addEvent against the same stub backend the app reads from. The dashboard has to fetch incidents and projects on top of the monitors. The plural wording "errors" is what I'm asserting, so the singular form is left to the screen. I rename the test and update the class comment to say the dashboard now shows figures and lists.